The receiving side misbehaves when Wi-Fi Direct reports the same connection more than once, which can happen on a busy device. A second connection-info event while the receiver is group owner should not start a second server; one server should take every incoming file, and leaving server mode should stop it and free its port. Separately, when a screen removes its listener while receive-failure listeners are being told, the other listeners must still be told. Both problems lose or misroute transfers, so the receiver needs to handle them and tests need to cover them.

The receiver starts its file server from onConnectionInfoAvailable when the group is formed and this device is the owner. It probably guards against a second start with the serverRunning flag, but if that flag is only set once the server task actually runs on AdIds.executor, two events that arrive before the task starts both pass the check. Then two tasks try to listen on the same port, and the second fails to bind. I want the guard set on the calling thread as soon as a start is decided, so the second event sees it even when the executor has not run anything yet. The guard also has to clear when the server ends, or server mode can never start again.

Leaving server mode is the other half. enableClientMode should close the listening socket so that the blocked accept returns and the task ends. Otherwise the port stays bound and a later server mode cannot take it. Closing the socket is the only way to end a blocking accept, so I would rather close it than rely on a flag the loop checks between connections.

For the listeners, firing onReceiveFailed probably iterates the live listener list. A callback that calls removeListener on itself changes that list during the loop, which either throws or skips the next listener. Notifying from a snapshot of the list, or keeping the listeners in a copy-on-write list, lets a screen leave mid-notification without cutting the others off. In shortTransfersAndForeignHeadersFail I'll register a self-removing listener ahead of the counting one. The existing check that failed reaches two entries then shows the remaining listener still hears both failures.

The new test, aRepeatedConnectionEventStartsOneServer, has to reproduce the late start on purpose. First it calls enableClientMode and waits until the shared pool has no active task, so any earlier server is gone. Then it swaps AdIds.executor for a ThreadPoolExecutor whose beforeExecute blocks on a CountDownLatch. With that pool, both onConnectionInfoAvailable calls return before either task runs, which is exactly the window in which the old check fails. Only after both calls does the test release the latch and wait for serverRunning.

Next it sends two files, one.bin and two.bin, each 10 bytes, one after the other. It waits for each to reach ReceivedFile at full length. If a second server had been started and failed to bind, or if the server accepted only once, one of these would stall. Then enableClientMode should end the server. The test waits for the late pool's active count to reach zero and restores the original executor so later tests are unaffected. Finally, opening a socket to the loopback address on port 10099 has to fail with ConnectException, which shows the port is no longer listening.

The test runs with RadioShadow, which probably lets the mode switches run under Robolectric; that still needs a look. I also need to check that the late pool's blocked threads cannot hang the suite. The latch is released before the test awaits serverRunning, so they should not.